The DAO methods that return cursors open a readable database handle but never keep a reference to it. Callers cannot release that handle once they are done with the cursor, so database connections are left open. Callers need a way to close the database after finishing with the cursor.

Right now the event query that builds raw SQL, and getConventionHighlights, each take a handle from conventionDatabaseHelper.getReadableDatabase() into a local. They return a cursor that depends on that handle. The existing comment says it plainly: the handle is never stored, so closeDatabase cannot reach it. The handle can't be closed before returning without breaking the cursor. The result is that nothing ever closes it. I'll store it in the currentDatabase field, which closeDatabase presumably already closes, and keep the local alias so the query bodies stay the same.

The fix still relies on callers closing the cursor first and then calling closeDatabase, so each call site of these methods needs a look. Because there is only one field, a second cursor query overwrites the reference held by the first. I should check whether any caller keeps two cursors open at once and whether other cursor-returning methods follow the same pattern. A test should confirm that after one of these queries, closing the cursor and then calling closeDatabase leaves the handle closed.